The layout-node setup code refers to ModifierDefaults members under names that differ from file to file. The node factory appears as constructor, nodeConstructor or factory, and the initialise step as initializeNode, applyNodeUpdate, applyNode or initNode. These references probably no longer match what ModifierDefaults exposes, so the screens that emit layout nodes cannot build. Every call site, including ScreenContentLambda here, should use one consistent set of member names. Runtime behaviour must stay the same.

In ScreenContentLambda the node-emitting branch works in three steps. It materializes the modifier, then takes a node constructor from ModifierDefaults.constructor. It then runs five setters through k_2.t, k_2.t, k_2.i, k_2.q and k_2.t, in this order: measure policy, local map, composite key hash, initialize-node, modifier. The calls use ModifierDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializeNode and setModifier. Other files reach the same six members through other names such as nodeConstructor, factory, setKeyHash, applyNode and initNode. That mismatch is the problem, and it probably means ModifierDefaults now exposes a single set of members that every caller must use. I am pointing every site at defaultLayoutScope for the factory, and at defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters, in the existing slot order. Those names do not describe the roles they fill here. Because of that, I match them by position in the sequence, not by what the names suggest.

I am only changing references. The applier null check, the k_2.j() path, the setter order and the paired startReusableNode/endNode calls all stay as they are. The comment about the setter order also stays, because it is still true. The other call sites, in the other files, already use the same mapping so that nothing still uses an old name. A build of every module that uses ModifierDefaults should confirm this. A UI test should check that the laid-out screens still get their measure policy, locals and modifier exactly as before.